The arrival-date selection screen ignores the material state that callers pass in. It always behaves as if no state was given, so state-dependent behaviour is wrong. It should read the state correctly and keep submitting arrival times for each material without type errors.

Right now the screen reads its current material state into isType with intent.getIntExtra("intent", -1). The key "intent" looks like a typo. The callers probably put the value under "isType", so isType falls back to -1 and every check on it takes the wrong branch. The fix is to read the "isType" key. I still need to check each place that starts this activity and confirm they all use "isType". If one still puts "intent", it has to change too, rather than reading both keys.

The submit path builds a list of maps with "id" and "arrivalTime" from mMaterialListTwo. The material entities are being reworked alongside this, and getTimeId probably no longer returns a String. The map is Map<String, String>, so I convert it with + "" at the put. That keeps the request format the same without changing the map type. A null timeId would become the text "null", so that edge case deserves a glance.

A test should start the activity with "isType" set and check that the state is picked up. It should also check that each submitted id is the timeId rendered as text.